The shimmer sweep drawn over the progress ring depends on `Brush` and `Color` types from packages whose purpose is unclear (`D0`, `X`). The rest of the UI is moving to the standard Jetpack Compose graphics types. This drawer should use those Compose types as well, and still paint the same horizontal transparent-to-colour-to-transparent band that follows the progress value. That keeps the screens consistent and easier to maintain.

Today `ProgressRingDrawer` draws the content first. It then builds three colours: transparent, `this.color`, transparent. It fills a rect with a gradient whose start is progress × width and whose end is 0.6 × width plus progress × width. The `Brush` comes from `D0` and the `Color` from `X`, and neither package's role is clear. Transparency is read from a static `Color.Transparent`. The gradient is built with `Brush.linearGradient`, called with two plain floats. Compose's linear gradient takes offsets, so the form that actually matches a start-x/end-x pair is Compose's horizontal gradient. I'll switch both imports to `androidx.compose.ui.graphics`, take transparency from `Color.Companion.getTransparent()`, and build the band with `Brush.Companion.horizontalGradient`. I'll keep the colour stops, the bounds arithmetic and the `drawRect$default` arguments exactly as they are. That way only the types change, not what is drawn.

The related drawers (`DrawOrHapticHandler`, `CanvasGradientDrawer`, `ProgressIndicatorLambda`, `ItemsCardContent`, `PlatformInfo`) are getting the same move onto Compose `Color` and `Brush`. Any remaining references to the old graphics packages elsewhere still need a look.

A test should pin the horizontal extent: with width 200 and progress 0.5, the band runs from x 100 to x 220, so it can reach past the right edge. It should also check that the band is transparent at both ends and `this.color` in the middle.